The naming in FragmentMyself and the list fragments next to it is misleading. In FragmentMyself, the row container fields carry a "Tv" prefix (mTvVipCardHintView, mTvCollectDoctorView and so on), as if they were TextViews. They are plain row Views that hold a TextView, an ImageView and a divider. The real TextViews already use "mTv…Name", so the two sets are easy to mix up. Please rename the containers so their names match what they hold, and tidy the redundant temporary in initView. Behaviour must not change. This is readability cleanup for whoever maintains these screens next.

FragmentMyself builds several menu rows: the vip card hint, followed doctors, liked articles and settings. Each row is found with view.findViewById on a row id such as view_vipcardhint, view_doctor, view_circle or view_setting. The row's children (tv_name, img_icon, divider) are then looked up on that row, because the ids repeat across rows. The row references are stored in fields named mTvVipCardHintView, mTvCollectDoctorView, mTvCollectCircleView and mTvSettingView. The actual TextViews live in mTvVipCardHintName, mTvCollectDoctorName and the like. A reader who sees mTvCollectCircleView.findViewById(R.id.img_icon) has to stop and work out that "Tv" is wrong there. The field is a generic View used as the row, the click target and the parent for child lookups.

The fix is simply to drop the "Tv" from the container names. They become mVipCardHintView, mCollectDoctorView, mCollectCircleView and mSettingView. The "mTv"/"mIv" prefixes stay on the real TextView and ImageView fields, where they are accurate. I considered giving the containers a more specific type or a "Row" suffix. The declared type is View and the rows are probably include-style layouts, so keeping View and a neutral "…View" suffix is the least invasive choice.

Every use of these fields has to follow the rename. That means the declaration line and each init method: initViewVipCardHint, initViewCollecDoctor, initViewCollectCircle and initViewSetting. The fragment registers itself as the click listener on these rows. So the onClick handler probably switches on the view id or compares against these fields, and any such reference needs to be checked and updated too. The method name initViewCollecDoctor has an odd spelling. I leave it alone because other code may call it, and it isn't part of this rename.

In initView, the inflated layout goes into a local called view and is returned right away. That local also shadows the view field the init methods rely on, which is confusing. Returning the inflate result directly removes both the redundant temporary and the shadowing. The same cleanup fits the sibling fragments, which inflate in rootView or initView the same way: HospitalListFragment, ExpertsListFragment, ExpertsListFragment2, FragmentReservation, FragmentCircle and LiveListFragment. Those list fragments also hold a ListView called listProblem even though they list hospitals or experts. I rename it to listHospital or listExperts, and update the comment in ExpertsListFragment's lazyLoad that names it. In the onSuccess paging branches, propertyList_more becomes moreExperts or moreCircles. LiveListFragment allocates a new ArrayList only to overwrite it on the next line, so I assign the cast result directly.

There are no behavioural edge cases here. Every change is a rename or a collapse of an equivalent expression. The inflate calls keep the same layouts and the same null root, and the child lookups stay scoped to their rows. The one risk is a missed reference, and the compiler catches that because the old names disappear. I should also search for reflective or string-based access to these fields, though that seems unlikely in fragment code.

No new tests are really needed. A smoke check that the "my" screen still inflates, shows the four row labels, hides the dividers on the vip hint, circle and setting rows, and responds to clicks would confirm nothing regressed. For the list fragments, the first load and a footer load-more should still fill the list and show the "all loaded" toast on an empty page.